Asking for a cached word at an index past the end, or one that a filter pass failed to reach, can block the caller forever instead of returning null. The filter thread's cleanup can also fail after an interrupted wait. Both should end cleanly.

The lookup waits in a loop for the filter thread to bring the requested index into the range from cacheStart[column] to cacheEnd[column]. An interrupt returns null, but nothing else ends the wait. When a pass ends without reaching the index, because of a read error or because there are no records there, the filter thread goes back to waiting for the next request. No further entries arrive, so the caller probably hangs. After each wake-up, I check whether the filter thread is in Thread.State.WAITING while the index is still outside the cached range, and return null in that case. A test should ask for an index past the last word and expect null rather than a hang.

In the filter thread, the searcher lock is taken while the queue lock is still held. The finally block always unlocks WordSearcher.this.lock. If await() throws before that point, this unlocks a lock the thread does not own, and if await() or resumeSearch() throws, the queue lock stays held. I make the finally block release each lock only when isHeldByCurrentThread() is true, and I rewrite the comment to match.